The database implementation's pre-migration hook still calls an opaque, unclearly named helper (`i2.b_2.b`) rather than the Room library's own utility. The code should read clearly as standard Room, matching the DAO implementations now being moved to named Room APIs. Migration behaviour must stay the same.

Right now `onPreMigrate` in `LemonDatabase_Impl` hands the connection to `i2.b_2.b`. The name says nothing about what it does. The DAO implementations are switching from names like `k_2`, `z_2` and the `i2` imports to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil`. So this call is probably one of the last uses of the `i2` helpers, and it should become the readable Room equivalent. Before migrating, Room drops the FTS sync triggers, and `DBUtil.dropFtsSyncTriggers(connection)` states exactly that. I'm assuming `b_2.b` is that same operation, which I still need to check.

The fix is to import `androidx.room.util.DBUtil` and call it directly. Keeping a local wrapper would only keep the unclear name around. Other uses of `i2`/`g2` types elsewhere in the project need a look so they can be removed. A migration test should confirm that opening an older schema still runs `onPreMigrate` without errors, including when there are no FTS tables and so no triggers to drop.